The tab indicator and view-pager helper we use exposes its API under one-letter names. Its listener interfaces are Indicator.b and IndicatorViewPager.e, and most of its methods are called a or c. Every screen that wires up tabs, including MarketMyActivity, is close to unreadable. Calls like a(...) can mean setting a listener, setting the adapter or selecting a page, and comments are needed just to explain argument order. I want the listener interfaces, their callbacks and the setup methods to have descriptive names, with every caller using them. Tab behaviour must stay exactly as it is.

Today MarketMyActivity implements Indicator.b and IndicatorViewPager.e. It overrides a(int, int) to record preItem and currentItem, and a(View, int) to return false so item clicks are not consumed. Setup chains OnTransitionTextListener().a(colors).a(sizes) and calls indicatorPager.c(1). It then calls a three more times, for the page-change listener, the item-click listener and the adapter, and finally a(int, boolean) to select the start tab from EXTRA_LIST_TYPE. Because a is overloaded for both listeners, the casts to IndicatorViewPager.e and Indicator.b are what pick the overload. Nothing in the names tells a reader what each call does, which is why the comment about colour and size order exists.

I'd rather rename inside the library than wrap it in a helper with readable names, because a wrapper leaves the cryptic API reachable and doubles the surface. The new names are OnIndicatorItemClickListener, OnIndicatorPageChangeListener, onItemClick, onIndicatorPageChange, setColor, setSize, setPageOffscreenLimit, setAdapter and setCurrentItem. The existing casts become redundant once the setters have distinct names. Keeping them is harmless and keeps the change mechanical, so I leave them.

The callback renames must land in lockstep with the interface change. Every implementer has @Override on these methods, so any override I miss fails to compile. That compile failure is a useful net. SecondFragment, MarketMainFragment and MarketSecHeadView need the same treatment. So does the SecondFragment doc comment that names a(int, int). Other users of these classes probably exist and still need a look.

A test should pin down that behaviour is unchanged. The activity should open on the tab given by EXTRA_LIST_TYPE, defaulting to 0, with the offscreen limit still 1. A page change should still write preItem and currentItem, and an item click should still return false.